In the FTP helper, a bulk delete reports success whenever the last file goes away, even if earlier deletions failed, and it can leave a stale result after an exception. Listing a folder that cannot be entered quietly returns the login folder's contents, and the folder-page count can come out wrong. Callers should get an honest result for each of these three operations.

In the delete routine, each pass of the loop overwrites `flag` with the result of `ftpClient.deleteFile`. Only the last file therefore decides the return value. If an exception happens, the catch only logs a warning, so the returned value is whatever `flag` held at that point. It could be true from an earlier deletion. I want all-or-nothing semantics. I'll start `flag` as true after the working directory change succeeds, clear it on any failed delete while still attempting the rest, log the per-file result, and force it false in the catch. Stopping at the first failure is the other option, but continuing deletes as much as possible while still reporting honestly.

In the listing routine, the result of `changeWorkingDirectory(pathnameSrc)` is ignored. A bad path then lists whatever directory the session started in. The delete routine already bails out when the change fails, so I'll do the same here and return an empty list. In the directory branch, `totalPageSize` takes its quotient from `fileList.size` but its remainder check from `files.size`. That mismatch can add a spurious extra page when the raw listing also includes plain files. Both terms should use `fileList.size`. Tests should cover a delete where one middle file fails (expect false), a thrown exception (expect false), a missing folder (expect an empty list), and a folder mixing files and directories (page count based on the directory count only).